The Action Cable tests only check the connection on its own: that it handshakes and sends the session cookie. Nothing checks the path a user depends on. A change on the server should reach the running, signed-in app over the cable, and the app should sync the affected box. The new message should then end up in the local database. Without such a test, a break anywhere along that chain goes unnoticed until someone sees stale mail. I want an end-to-end test against the fake mail server that pins down this behaviour.

The existing test in BoxSyncActionCableTest starts a server, opens a connection and asserts the cookie header the server received. It never starts MainActivity, so it says nothing about whether the app subscribes to box streams or schedules box syncs. The shared test helpers now offer launchSignedIn, which signs the user in and starts the app, and waitUntil. That lets me drive the real app. One catch is that the cable is gated on the server's path configuration setting action_cable_enabled. The app only keeps that configuration after a first start. So I launch once, wait until the session's pathConfiguration reports "true", destroy that activity and build a second MainActivity, which should turn the cable on.

Next I wait for two things. The server's request log must contain "SUBSCRIBE" with the imbox's streamName, and every WorkInfo under the unique work name "com.evberio.hey.BOX_SYNC-1" must be finished. If I skip the second wait, a leftover startup sync could pick up the new message and the test would pass without the cable doing anything. With both settled, I record how many sync work infos exist and deliver "Fresh news" into the imbox.

The assertions should show that the message really travelled through the pipeline. I read the AppDatabase from the SessionStore's koinScope and poll the postings table until exactly one row has that name. Then I assert that the number of box sync work infos grew past the recorded count, which ties the new posting to a sync triggered after the delivery. The timeouts are generous (20 seconds) because Robolectric and WorkManager are slow. The test closes the server at the end, like the existing one.